The web view setup lambda does not build against the current activity and cookie-map APIs. It calls the activity's configure and dark-mode helpers in a form the activity does not offer, and it names an unusable map type. It should compile while keeping the page-load and cookie behaviour.

Once the web view is created, the lambda stores it on the activity and then configures it. It then applies dark mode from `darkModeState`, and only after that calls `loadUrl(pageUrl)`, so the first load already has both. It reaches `configureWebView` and `applyDarkMode` as statics that take the activity. In this codebase they are probably ordinary instance methods, so the fix is to call them on `webViewActivity` directly. A static wrapper would only add indirection. The order has to stay the same, and so does the surrounding try/catch.

In the cookie path, the result of `builder.build()` is declared as `kotlin.collections.builders.MapBuilder`. That concrete builder class is probably not meant to be referenced, so I'll type it as `java.util.Map`. The `isEmpty()` check still works against that type. Other callers that use the old static activity helpers probably need the same kind of fix. A test should pin down three things. The configuration and dark mode are applied before the first load. `b_nut` is added only when it is non-null and not blank. The account's own map is passed on when nothing was added.